The class that carries a model's data source is called ImageSet, but it locates series rather than holding images, so the name misleads readers. It should be renamed everywhere. Study-keyed models must still compare and hash by study key plus data source afterwards.

StudyKeyedDataModel builds its hashCode by XOR-ing the hash of the property under mKey with the hash of the ImageSet.DATA_SOURCE property. Its equals compares both of those properties against the other model. Once the data-source type becomes SeriesLocator, these references no longer resolve. They must read SeriesLocator.DATA_SOURCE, and the import probably needs the same update. The same change has to reach every user of the type. That includes StudyKeyedListener, which tags each model it wraps with SeriesLocator.DATA_SOURCE, and this class has to read that same key or equality silently breaks. It also includes WorklistColumn, AbstractSeriesSorter, SearchUtilities, DataModelExporter and the ImageSetSource implementers.

I am renaming here, but ContextualDataModel also switches from ImageSet.CONTEXT_PROPERTY to SeriesLocator.DATA_SOURCE, which changes behaviour rather than only renaming. Both properties must still be non-null, or hashCode and equals throw a NullPointerException. That stays exactly as it is. A test should build two StudyKeyedDataModel instances with the same key value and the same data source, and check that they are equal and have the same hash. It should also check that changing only the data source makes them unequal.